In the village selection list, checkbox state can drift away from the actual selection. The adapter tracks which rows are checked separately from the village items, and that record is keyed by row index. When the list contents change, checks can show on the wrong villages. Each row's checkbox should always reflect whether that village item is selected.

Right now the adapter keeps a SparseBooleanArray, selectedStates, keyed by adapter position. onBindViewHolder sets the checkbox from selectedStates.get(position). The click handler does two writes: it calls setSelected on cartList.get(position), and it puts the same value into selectedStates. So there are two sources of truth. The one used for display is tied to an index, not to the item. If cartList is replaced, reordered or filtered, the array still holds the old indices. Checkboxes then appear ticked on rows whose items are not selected, or the other way round. That probably also confuses whatever listener.update() computes from the items.

I'll drop the array and bind straight from the item's own selected field, which the click handler already keeps current through setSelected. That makes the item the only state, and rebinding after a data change shows correct checks for free. I'm not reworking the position captured at bind time in the click handler; the existing comment notes it. A test should select a village, swap or reorder cartList, notify, and check that only the selected item's row is checked.